Offline login on this screen opens a session for whatever login and password are typed, even for someone who has never signed in on this device, or with a password other than the one stored. It should only let in a user stored by an earlier login, with the matching password, and otherwise show an error and stay put. When the online login fails with an exception, nothing is shown to the user. Logging out from the login screen's menu also leaves the old screen behind.

In the online branch, any exception from the login call is only printed with printStackTrace, so the user is left on the screen with no feedback. I show an error dialog there, the same kind the rest of this screen uses: a ViewDialog with an ERROR type whose positive button closes it. I pick the message by cause, SYS_ERR_103 when the exception is a SocketException and SYS_ERR_104 for anything else. In the offline branch the code goes straight to building a Session from the typed login. Before that, I look up the typed login through userDao.getMapByLogin. If no user is stored, or the typed password does not equal the stored one, I show SYS_ERR_100 and return early. That way no session is set and no next activity is started.

The menu logout sets the session to null and starts a fresh LoginActivity, but it never finishes the current one, so I call finish() after startActivity. Tests need several adjustments. The offline-login tests must first store the users they log in as. The suggestions test has to log in online, since an unstored offline login now fails. A new test should check that both an unknown login and a wrong password produce the expected error text ("Błąd: Brak połączenia z internetem."), leave the session null, start no next activity and leave the screen not finishing. The logout case should check that the login screen finishes.